The Porsi result screen has several rough edges. If the server replies with something that is not JSON, such as an HTML error page, the app throws instead of showing the error text. The shared image is JPEG data but carries a .png name. The share text can be null when it goes out. The screen should show its normal error state for a non-JSON reply, and sharing should produce a correctly named image with usable text.

Today the JSONException catch in the response handler rethrows it as a RuntimeException. A non-JSON body, for example an HTML error page sent with status 200, therefore escapes the callback and probably crashes, when it should look like a failed request. I will make that catch do what the failure path already does: make tvError visible and hide linContent. A test should post an HTML body and check that the error text is visible, the content is gone and the share menu item is hidden. The share item's state probably already follows the content, but I should confirm that.

shareText starts as null, so I will initialise it to an empty string. The share file is written with JPEG compression but named share.png, so I will rename it share.jpg. I will also wrap the FileOutputStream in try-with-resources so the stream is closed even when compress or flush throws. The share tests need to expect the content URI ending in share.jpg, and the text should start with the Download line. The same fixes belong in VisaResultActivity and GalleryDetailActivity.